When a shape's size is left unspecified, the system silently assumes it is 2 wide and/or 2 tall. That assumption is hard-coded separately in several places: where the missing width or height is filled in, and where a shape with no width is split into cells. I want the default size set in a single place, so changing it cannot leave these parts out of step.

Today, when the parser finds a column, square, row or rectangle with a missing dimension, it writes a literal 2 into `s.height` and/or `s.width`, depending on the shape. Separately, the two blocks that turn a block `index` into `incX`/`incY` offsets fall back to `index % 2` and `index / 2` when `shape.width == 0`. These are the same assumption written out independently. If someone changes one and not the other, an unspecified shape gets one size but is laid out cell by cell with a different width, and the PDDL becomes inconsistent. I will add a single `defaultDim` value and use it at every one of these sites. The uncertainty counts stay based on 8, the grid extent, because that is a different quantity and not the default size.

The `missingDefault` entries still record the string "2". That text still needs a look to make sure it stays tied to the real default rather than drifting from it. A test should pin two things. First, a square, row, column, or rectangle with its width or height omitted gets `defaultDim` in that dimension. Second, for a shape with `width == 0`, consecutive indices wrap into a new row every `defaultDim` cells.